The full-screen ad sizing code in AdActivityContentWrapper is hard to read. The same kind of code appears in the scaled, sized and default layout wrappers. The landscape branch reads the display density into a local variable that is never used. The scale-factor arithmetic also wraps int values in casts and Float.valueOf boxing even though a single float cast is enough. The task is to clean this up so the sizing logic reads plainly. The computed widths, heights and scale factors must stay exactly the same, so that ads still lay out identically in portrait and landscape.

In the landscape branch, AdActivityContentWrapper gets the DisplayMetrics into dm. It then reads the same density again into a local called density, and nothing uses it. Each of the two sub-branches subtracts a fixed close-button size of 55 from one screen dimension. It computes sizeDensity by dividing that value by AdSizeUtil.getSizeHeight(adSize) and multiplies by getSizeWidth to get the other dimension. Both operands are cast to float and then boxed with Float.valueOf before the division. Java auto-unboxes them straight back, so the boxing only adds noise. The portrait branch does the same thing in its clamp path, where dm.widthPixels - 10 becomes the width. It also puts a cast to float on getSizeHeight and getSizeWidth before multiplying by density.

The need is only readability. The scale-factor code repeats across ScaledLayoutWrapper, SizedLayoutWrapper and DefaultLayoutWrapper, and I am cleaning those in the same pass. The same goes for CountdownHandler, which has a lot of dead margin variables. I want the four sites to read the same way: cast the numerator to float once and let Java's numeric promotion do the rest. Dividing a float by an int promotes the int to float, and so does multiplying an int by a float. So "(float) effectiveScreenWidth / getSizeHeight(...)" gives the same float as the boxed version. "(int)(sizeDensity * getSizeWidth(...))" truncates the same value as before. In the portrait branch, density is already a float, so getSizeHeight(...) * density is computed in float arithmetic whether or not the int is cast first.

I considered pulling the repeated scale calculation into a shared helper, since the same formula sits in two branches here and in three other classes. I am holding off. That would change structure across several files, and this pass should stay a mechanical simplification that is easy to check as behaviour-preserving. Dropping the unused density local in landscape is safe because nothing in that branch reads it. The portrait branch keeps its density because it uses it.

Edge cases to keep in mind: the cast has to sit on the numerator, not on the whole quotient. "(float)(a / b)" would do integer division and silently change the result. I must also keep the parentheses around dm.widthPixels - 10 so the subtraction happens before the cast. If getSizeHeight returned zero, float division would still give infinity rather than throw, the same as before. The SdkLog.e diagnostics and the comments about the 1080 px example stay untouched.

A test should pin down the computed sizes for fixed display metrics and ad sizes in both orientations. One example is the 960x640 ad on a 1080 px short side that the comment describes. Another is a portrait case wide enough to trigger the clamp to widthPixels - 10. The test should assert that effectiveScreenWidth, effectiveScreenHeight, resPxWidth and resPxHeight match the values the current formulas produce.